Pulling to refresh the home screen does not reload the colour style or the venue switch, so those stay stale until a restart. The app bar can still be dragged although it should be locked. Returning to the screen should continue the announcement marquee rather than restart it.

The pull-to-refresh handler in HomeFragment2 does nothing without a refreshListener. When one is set, it calls loadHomeData, loadTopData and loadExtraData. The listener now exposes colour-style and venue-switch loaders, so the refresh should call loadColorStyle and loadVenueSwitch after loadHomeData. I need to check that the interface and every implementer define these two methods and no longer rely on the old pair.

The drag callback's canDrag returns true, and its comment claims that true forbids dragging. The contract is the opposite: true allows the drag, which is why the bar still moves. Returning false locks it, and I'll correct the comment too.

startMarquee calls marqueeView.start(). That probably begins the cycle again instead of continuing it, so I'll switch to resumeMarquee, which still needs a look to confirm it exists on the view. The marquee click handler reads the banner's type field, which is now named targetType, and that reference has to be updated alongside. Tests should check that a refresh triggers all three loads, that canDrag is false, and that the null guard in startMarquee still holds.